The broadcaster list fragment does not build, and it does not behave as a support-library fragment should. It extends a base class with an unclear one-letter name and overrides methods called a, c, O, P and Q. The framework never calls any of those as lifecycle or listener callbacks. The fragment also imports ApiUrls from a package that does not exist and reads its refresh interval from a settings holder the project no longer provides. I want the fragment to compile against the real support and Volley APIs. Attach, create, view creation, pause, resume, detach, pull-to-refresh and search should all reach the fragment again, matching the other fragments that are being brought back in line.

Today the fragment extends android.support.v4.app.g and declares an adapter of type RecyclerView.g. It overrides a, c, O, P and Q where the lifecycle hooks should be. It calls d() where it wants the host activity and i() where it wants the arguments bundle. Its listeners subclass SearchView.l, SearchView.m, SearchView.n and SwipeRefreshLayout.j. None of those names mean anything to the support library, so none of these overrides are ever reached. That has real effects. onAttach never stores the listener and never checks it. onPause never hides the search item or resets the keyboard. onResume never looks the search item up again and shows it. A pull to refresh never calls loadBroadcasters.

My fix is to rename each piece to the real API member it plainly stands for, keeping every body as it is. The base class becomes android.support.v4.app.Fragment and the adapter field becomes RecyclerView.Adapter. The lifecycle methods become onAttach, onCreate, onCreateView, onPause, onResume and onDetach, and the accessors become getActivity, getArguments and getString. Each listener becomes its proper interface with its proper method names. For the search box that means OnCloseListener.onClose, onQueryTextChange and onQueryTextSubmit on the query listener, and onSuggestionSelect and onSuggestionClick on the suggestion listener. The refresh listener becomes OnRefreshListener.onRefresh. On the RecyclerView and its layout manager, I map the calls to addItemDecoration and setOrientation.

The pairing inside each interface needs care. For the query listener, the body that filters the adapter belongs in onQueryTextChange, and submit just returns false. The two suggestion callbacks both return false, so their order does not change behaviour. The second layout-manager call I map to scrollToPosition, passing LinearLayoutManager.HORIZONTAL. That reads as an orientation constant used as a position, so it needs a closer look.

Two references point at things that are not there. ApiUrls should come from the utils package, which the chart and who-plays fragments also import from. RefreshSettings.refreshIntervalMillis has no source, so I would rather share the cache window with ChartFragment than invent a second setting that could drift. I will key the check on ChartFragment.CACHE_DURATION_MS. I still need to confirm that constant is declared and public there, or add it. The condition itself stays the same. A load goes out when the list is empty, when refresh is forced, when MainActivity.lastLinkTime is null, or when the current uptime is strictly greater than the stamp plus the window. The stamp is still written before sendRequest, so a failed request still holds off non-forced loads.

The same renaming is happening in ChartFragment, WhoPlaysFragment and WhoPlaysDetailsFragment. Those also gain imports of Response and VolleyError. This file already imports both for its listener fields, so it needs nothing new there. MainActivity.sendRequest and lastLinkTime, LineDividerDecoration and BroadcasterAdapter are used as they are. I should still check that their signatures match these calls.

A test should pin down the following:
- attaching to a host that does not implement OnFragmentInteractionListener fails at once, as the comment in onAttach promises;
- onPause hides the search menu item and onResume shows it again;
- a swipe calls loadBroadcasters with the force flag, which sends a request even when the cache is fresh;
- a non-forced load exactly at the stamp plus the window is skipped, and one a millisecond later goes out;
- typing in the search view filters the adapter.